When a node restarts after the cluster shrank or grew, a table still waiting for its elastic merge can be picked up by the startup preload of recently accessed tables. The preload reads the data before the merge has saved the node count, so the nodes still starting have nothing correct to compare with. Such tables should be left alone until their first real read.

Today `preload` returns early only for views, tables with a `failureReason`, and non-persistent tables. Otherwise it loads any table accessed within the last `PREFETCH_DAYS` days. A table flagged `elasticMerge` qualifies like any other if it was read lately, so preloading it at startup can trigger the merge path too early. The merge is what records the node count that the other starting nodes compare against. I'll add `elasticMerge` to the early-return condition so that preload returns 0 for such a table and the merge happens on the first read, as it does in the one-node case. I'll also extend the javadoc to say why. Skipping the merge only inside preload's loading loop would be more invasive, and the whole table is unsuitable anyway, so the guard belongs at the top.

The existing two-node test in `TableTest` has to exercise this. Before the rejoined tables are built, I'll write a fresh epoch-seconds timestamp into `VTable.LAST_ACCESS_FILE` in the table directory so the table counts as accessed lately. Then each rejoined node calls `preload(new AtomicBoolean())` after `prefetch()`. The test then pins down that each node still reads its own range correctly afterwards, i.e. that preload did not break the merge. I'll also update the test's comment to mention the recent read.